In the WeChat entry activity, the success branch decides whether a response is a login result by comparing its type to a bare literal 1. That is opaque and fragile. The check should clearly and reliably identify an authorization response before the login code is stored.

Right now, onResp takes the ERR_OK branch and then tests resp.getType()==1. Only if that holds does it cast resp to SendAuth.Resp, hand the code to wxApplication.SetLoginCode, and pass it on to the JavaScript side. The literal 1 probably corresponds to the SDK's send-auth command type. Nothing in the code says so, though. A reader can't tell this branch is meant to catch login responses, as opposed to share or pay results. If the meaning of that number were ever misread, the cast to SendAuth.Resp could also go wrong.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants and add the import. I'm choosing that over an instanceof check on SendAuth.Resp because it keeps the existing type-based dispatch and just names its value. Behaviour should stay the same as long as the constant equals 1, and that is worth confirming against the SDK. A test should show two things: an ERR_OK response whose type is COMMAND_SENDAUTH still stores the login code, and an ERR_OK response of any other type does not.